allGranted() in PermissionHelper reports that every permission was granted even when the user denied some or all of them, because the granted count goes up for every returned permission. It should report true only when the requested permissions were actually granted.

Right now dispatchPermissionResult loops over the returned permissions and increments grantedCount on every pass, whatever the result. A comment even notes that it is counted regardless of the grant result. So after a request for three permissions where all three are denied, the count still matches the list length, and allGranted(), which is an exact comparison, returns true. The fix is to increment only when grantResults[i] equals PackageManager.PERMISSION_GRANTED. The loop still assumes grantResults lines up with permissions by length and order. The per-group timestamp is still recorded on denial, so that behaviour stays the same.

The Javadoc on allGranted() also has to change. It should say the count grows with each granted permission, and that it can still pass the list length and then stay false until reset.

A test should reset the count and request all permissions, expecting three. It should then dispatch three denials and check that allGranted() is false. After another reset, dispatching three grants should make it true.